The onboarding stage activities read the current stage name through a Java-style getter call, `getCurrentStageName()`, on their view models. The view models should expose it as a Kotlin property read as `currentStageName`. That makes call sites idiomatic and keeps every stage activity consistent with the view model's API.

In the consents stage activity, `onCreate` calls `viewModel.getCurrentStageName()` twice. The first call feeds `initDataProvider`, and the second passes the name to `loadStage` along with `getBaseViewModel()` and `R.raw.consents_stage`. The same getter call appears throughout the other stage activities: tax info, basic info, manual review, order card, file preview, card details, ID info, address info and account type. They use it in `onCreate`, in `trackEvent` screen-name comparisons, in `navigateToStage` and `onStageChanged` checks, and when constructing providers. Because the view model side is becoming a property, every caller has to switch to reading `currentStageName` in the same change. A leftover getter call would probably fail to compile, unless the underlying declaration still produces a `getCurrentStageName()` accessor for Java callers.

The behaviour should stay the same. The same value is read at the same point, so the order of calls in `onCreate` is unchanged: the data provider is initialised first, then `observeViewModel`, then `loadStage`. I still need to check whether the property is a plain stored value or a computed getter. If it caches a value the old method computed fresh, the two reads could diverge. A test should confirm that the stage name given to the data provider and the one given to `loadStage` or `start` are identical. It should also confirm that tracking still suppresses the "<processType>_<stage>" screen name.